The Hilt base classes for our reward dialogs, such as the one for ReadingAdsBannerDialog, lean on classes from unrelated libraries for Hilt's own behaviour. The get-context-fix flag is read through a coroutine-internal class, the attach check goes through a Sentry vendored Base64 class, and a nested Hilt wrapper type is named with a `$` in its identifier. This is fragile: it breaks if those libraries change or are dropped, and it hides what the code does. These bases should depend only on Hilt's supported API and the Android framework, with the same runtime behaviour as today.

Today `initializeComponentContext` builds `componentContext` by constructing `ViewComponentManager$FragmentContextWrapper` directly, and it reads `disableGetContextFix` from `_BOUNDARY.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around a fresh instance of that same wrapper. `onAttach` saves the earlier wrapper and then calls `Base64.checkState`, which requires that the wrapper is null or that `FragmentComponentManager.findActivity` resolves it to the activity being attached. The logic is sound. The problem is where it is routed. A coroutine boundary class and a Sentry vendored codec have nothing to do with Hilt, and a `$`-named nested type is not something we should spell out in Java source. It is unclear why these names are used, and I don't want the dialogs to depend on them.

I'll route each call to the Hilt class that owns it. The flag lookup goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check goes to `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. I won't name the nested wrapper class. I'll ask `FragmentComponentManager.createContextWrapper` for it, since the file already imports that class for `findActivity`. That means the field and the local in `onAttach` become plain `android.content.ContextWrapper`. One alternative is to import the nested class properly as `ViewComponentManager.FragmentContextWrapper`. That would still tie us to Hilt's internal constructor, while the factory method keeps us on the entry point Hilt expects callers to use.

The field `componentContext` is public, and narrowing its declared type to `ContextWrapper` could break any caller that reads it as the specific wrapper type. I still need to check the subclasses and any other readers. `findActivity` takes a context, so the attach check is unaffected. The null-on-first-attach path and the compare-on-repeat path keep their meaning, because the local is still captured before `initializeComponentContext` runs. The flag is still read only once, when the wrapper is first built. The same rewrite has to go into every sibling base in the rewards dialog package: the ones for AdsBannerWithTimerDialog, RewardVideoAdDialogV2 and RewardVideoAdFailedDialogV2, plus any others that use the same imports. After that, the project should have no references left to `_BOUNDARY` or `io.sentry.vendor.Base64` for these checks.

Tests should cover four things. A first attach succeeds and injects. A second attach to the same activity passes. An attach to a different activity fails the check with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Views inflated through the fragment's inflater get a context wrapper that resolves back to the host activity. When the flag is false, `getContext` should still return null after detach.